In the audio editor, the Reset menu action does not fully put the selection back to its default. On a file shorter than 15 seconds, Reset sets the selection end past the end of the file, even though loading the same file caps the end at the file's length. If the user has typed their own value into the start or end time field, Reset can also leave that typed text in place instead of showing the reset times. Reset should give the same clamped 0–15 s selection as a fresh load, and the time fields should show it.

Right now `resetSelectedBlockPositions()` sets `mStartPos` to 0 s and `mEndPos` to 15 s in pixels, then calls `updateSelectedBlockLength()`. The only clamp to `mMaxPos` sits in the file-loaded path, just after that call. The `action_reset` branch calls the same helper but never clamps. So for a short file, Reset leaves `mEndPos` beyond `mMaxPos`, and the selection runs off the waveform. The fix is to move the clamp inside `resetSelectedBlockPositions()`. Then every caller gets it, and the copy in the load path can go, with its comment reworded. I prefer this to adding a second clamp in the menu handler, because the "default selection" rule then lives in one place.

The second problem is the time fields. The display code probably rewrites the start and end EditTexts only when the position differs from `mLastDisplayedStartPos` or `mLastDisplayedEndPos`. If the user typed over a field and Reset lands on the same pixel values that were last displayed, the typed text stays. In the reset branch I set both cached values to -1 before `updateDisplay()`, so the next tick rewrites both fields. I should still check that the tick really compares against these fields.

Edge cases are a file exactly 15 s long, where the clamp does nothing, and a file shorter than 15 s. A Robolectric test should load a short WAV, type a value into the end field, choose Reset, and check that both fields show 0 and the file's length. It should also check that a fresh load still gives the same clamped end.